The plan screen's banner overlay and its standard screen padding are private to this file. Other code in the module now needs to render the same plan banners with the same padding, and it cannot do that today without duplicating the banner-rendering logic.

Right now `screenPadding`, which is 16.dp on start, top and end, and the `PlanBannerOverlay` composable, which takes a `PlanBanner?` and `PlanContentActions`, are both declared private. Other code in the module, such as `RideActivityFunction`, now builds `AdaptPlanBanner` with `Modifier.padding(screenPadding)` and `CreatePlanBanner` with `Modifier.padding(horizontal = 16.dp)`. It probably also wants to reuse the overlay itself, so these two declarations have to be reachable from elsewhere in the module.

I'm widening both to internal rather than copying the padding values or moving them into a separate shared file. Copying would let the padding drift apart between screens, and moving them is more churn than this needs. Internal still keeps them out of the module's public API. Their behaviour doesn't change, only their visibility. The callers also use renamed banner parameters such as `onPrimaryAction`, `reason` and `onPrimaryClick`, so I still need to check that `PlanBannerOverlay`'s own calls match those renamed signatures. A test should check that each banner type renders through the overlay with the expected actions wired up.